The UI utility class in id.mit.ineom.mobile.android.util is called UiHelper, which does not match the *Utils naming of its neighbours (DeviceUtils, ServiceUtils and others). It should be renamed to UiUtils, and every caller should build against the new name with no change in behaviour.

AssetTypeItem imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.applyElevation(appBar, 0f) while it sets up its views. The same import sits next to DeviceUtils, DownloadHelper, LocationSharing and ServiceUtils. The class has static helpers such as applyElevation and createGradientDrawableWithOrientation, and its name is the odd one out. Once the class is renamed to UiUtils, any file still importing UiHelper will fail to compile. So each caller needs its import and call sites updated: this fragment, WebViewPage, DashboardFragment2, Settings, SiteDetailInformation, the warehouse screens, MessagingFragment, and the Kotlin activities too.

I am renaming outright rather than keeping a deprecated UiHelper alias. An alias would leave two names for the same helpers, and every caller is in the project, so they can all move at once. Method signatures and elevation values stay exactly as they are. A build that finds no remaining UiHelper references, plus a quick check that the app bar elevation still looks right, should be enough.